The stored-value top-up screen reads its "top-up read" text from a resource whose name carries a cryptic screen-code prefix (m1625_). The same prefixes appear on other wallet, passcode and notification resources, and they make the resources hard to find and maintain. The resource should be renamed to a plain descriptive name while the screen shows exactly the same text.

In StoredValueFragment, onViewCreated observes viewModel.screenState. When the value is a TransactionScreenState.Details, it sets details.value by formatting R.string.m1625_top_up_read with read.amount. The m1625_ prefix says nothing about the string's meaning. The same kind of prefix shows up in e21_, f20_, m16c_ and w18_ across the passcode, notify and pay screens, and those are being renamed at the same time. The aim is to give these resources descriptive names. I will reference R.string.top_up_read and leave the observer logic and its formatting argument alone.

The string resource itself has to be renamed in every values directory, including the translated ones, and it must keep its format placeholder so the amount still fills in. Otherwise this call stops compiling or loses the amount. I should also search for other references to m1625_top_up_read. A quick check should confirm that the Details state still shows the formatted amount.